The sentiment collector and the search-result link span reach into their host fragments through explicit Java-style getter calls such as getProgressDialog(), getContentType() and getContext(). Kotlin exposes these as properties, so the calls read awkwardly and stand out against idiomatic Kotlin. Access should be brought in line with property syntax across these call sites, with no change in what the app does.

SentimentCollector handles responses for EventDetailFragment. In the branch for a loaded sentiment response it fetches the progress dialog through fragment.getProgressDialog() and dismisses it. In two analytics bundles it reads the content type through fragment.getContentType() and lowercases it with Locale.ROOT. The link span does the same kind of thing with host.getContext(). These calls work, but they are getter calls written out where Kotlin offers property access. So I switch them to fragment.progressDialog, fragment.contentType and host.context. I am not reworking the logic around them. The null check on context before startActivity stays, the error-string skip stays, and the lowercasing stays.

Property syntax only resolves if the fragment exposes progressDialog and contentType as properties, or as Java getters that Kotlin maps to properties. The fragment probably changes alongside this, so I need to check how it declares them. If contentType is nullable or has a platform type, .lowercase() could behave differently, so its declared type needs a look. Behaviour should not change. A test should confirm that the dialog is dismissed on a loaded response and that "content_type" is still the lowercased type.